When a user turns off the weekly alarm or the checkup alarm in settings, an alarm that was already scheduled still fires. Turning a notification off should stop it for good, so the user stops getting reminders they asked not to receive.

Right now the alarm-setting methods in AlarmController only do work when the setting is enabled. The weekly branch computes a Calendar time, schedules it and prints "Alarm setted at …". The checkup branch reads a cursor and then closes the cursor and the db. When the setting is off, nothing runs, so any PendingIntent registered earlier with AlarmManager stays live and still fires. Skipping the scheduling is not the same as cancelling.

The fix is an else branch for each case. For the weekly alarm I call the existing cancelWeeklyAlarm(context). For the checkup alarm I cancel through AlarmManager using a PendingIntent that matches the one used when scheduling: request code 10001, an Intent for AlarmReceiver, and FLAG_UPDATE_CURRENT. Request code and component must match exactly. Otherwise cancel does nothing, so I still need to check that the scheduling side uses those same values. Cancelling when no alarm is set does no harm. A test should turn each setting off after scheduling and confirm no alarm stays registered.